The XML parsing helper carries small pieces of noise that linters flag: casts to int on values that probably already have the right type, and local variables that hold a value only to pass it on once. I want this tidied so the parsing code reads cleanly, with no change to what it parses, downloads or adds up.

Right now the two presentation-parsing loops add each model's duration to totalTime through an explicit (int) cast on model.getTime(). It is probably redundant because getTime() likely already returns a type that adds to totalTime without narrowing. I need to check that before dropping the cast: if getTime() returned a wider type, removing the cast would either fail to compile or change how totalTime builds up. The image branch in the first loop also builds wrapfile from StringUtils.wrapUrlWithToken and only assigns it to model.file. In the download method, path is just a copy of link handed to CommonUtils.downloadFileWithChinese.

I will assign the wrapped URL straight to model.file, pass link directly, and drop the casts in both loops so they stay the same. I am not restructuring the shared loop bodies here, since that would be a bigger change than this cleanup calls for. Nothing outside this file depends on those locals. A test should confirm that the summed totalTime, the tokenized image file URL and the returned retPath all stay the same for a sample presentation XML.